The voice level view, which shows call and recording volume state, talks to the SVGA player through short, unclear names: single-letter types for the parser callback and the loaded video item, and single-letter methods for checking, starting and stopping the animation. Nobody can tell what the code does without tracing into the library. It should use the player library's readable, documented API instead. Loading, animation gating and the error fallback must behave exactly as they do today.

Today stopVoiceAnimation stops the animation only when microphoneReady is set and a() reports that it is running. It stops it through e(). startVoiceAnimation starts it through b() only when microphoneReady is set and a() reports that it is not running. The load path passes SvgaUtil.loadSvgaOrImage an anonymous g.d. Its a(i videoItem) is the success callback: it sets microphoneReady even after detach. Its no-argument a() is the failure callback: it shows the voice_recording drawable and leaves microphoneReady false. I map these onto the library's real names. a() becomes isAnimating, b() becomes startAnimation and e() becomes stopAnimation. The callback becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError. I take care not to swap the two overloads called a, one with an argument and one without. Swapping them would turn a failed load into a ready microphone.

This is a rename only. The microphoneReady gate and the detached checks stay as they are. SvgaUtil.loadSvgaOrImage still needs a look to confirm its parameter is the named callback type. Other classes in the project are moving the same way, for example the RxJava users. So I keep this file in step with the library name the build resolves. A test should pin down three things. A successful load sets microphoneReady, after which start and stop take effect. A failed load leaves start and stop as no-ops and shows the fallback drawable. A load that completes after detach does not touch the view.